Two things in the game view need fixing, and each needs a test so they stay fixed. First, in the two-player game, when the opponent drops out at the announcement, a bid high enough for Hand, Schneider and Schwarz should be scored with all three. The declarer gets every card point. A bid even one above that level should credit none of them, and the declarer keeps only the bare win. Second, a message dialog opened without a parent window should appear centred on the screen. When it offers a selection, the message text must still be visible.

The exit rule hangs on `setAusstieg` in `En2Spiel`, and the scoring depends on how the declarer's bid compares to the game value. A bid of (|spitzen| + 4) × grundwert is exactly the level that needs Hand, Schneider and Schwarz. In that case the exit should give the declarer 120 points and set `schwarz`, `schneider` and `hand`. If the bid is even one above that, no result can reach it, so none of the extras apply and the declarer gets 61, the bare win. I don't yet know where the threshold goes wrong today. It could be an off-by-one in the comparison or a missing branch that clears the flags. I need to look at `setAusstieg` before I touch it. I'll fix the rule there rather than in the display, so that the score and the flags can't disagree.

The test builds a fresh `En2Spiel` with two players and deals through `SpielFabrik.geben`. Player 0 bids 18 and player 1 passes. I fix `grundwert` at 24 so the threshold is predictable, then overwrite `reizgebot[0]` with the exact limit or the limit plus one. Running both values in a loop covers both sides of the boundary. It checks the points and the combined flags in one go.

For `MessageDialog`, a null parent probably leaves the dialog at the origin instead of centring it. The test checks that x and y are both positive. I'll use a relative-to-null placement so it centres on the screen. When choices are passed as well, the combo box must not take the text pane's space after `pack`, so the `JTextPane` should keep a positive height. The test looks up both components with `Swing.finde`. Creating, packing and disposing the dialog run on the EDT through `invokeAndWait`, and the dialog is disposed at the end so it doesn't leak into other tests. This needs the `Spieler` import in the test file.